The private helper in TechDashboardDataSource that loads dashboard jobs is named getJobsByServiceType, but it takes only a status and queries by service_status. It is the branch used when no real service type is chosen. The name misleads readers and should be corrected to match what the helper does.

When serviceType is null, empty, or equal to HINT, the caller skips the service-type filter and calls getJobsByServiceType(status). That helper runs a query against tech_dashboard filtered on service_status = ? using only the status argument. So the name states the opposite of its behaviour: it is exactly the path taken when there is no service type. The else branch is the one that filters on both status and type. Someone reading the caller could easily think the two branches are swapped.

I'm renaming the helper to getJobsByStatus and updating the single call site. The method is private, so the rename stays within this class. I'm not touching the query text, the parameters or the branch condition, so behaviour stays the same. I could add a comment instead, but then the wrong name would still be there, so the rename is the better fix. No new test is needed beyond making sure the existing status-only lookup still returns the same rows.